Tapping an attachment in a demand or a notice is supposed to open either the image browser or the document preview. Today the launch targets are given as hard-coded class-name strings, with extras under loose string keys. If a class is moved or renamed, or a key is mistyped, the tap silently breaks, and the compiler never catches it. Opening attachments should go through the screens' own typed entry points, so these breakages fail at build time and tests can verify them.

Right now `TextFormatUtils.openFile` builds a bare `Intent` with `setClassName` pointing at "com.galrenex.system.pms.util.imgBrow.ViewPagerActivity" or "com.galrenex.system.pms.ui.web.FileOpenWebActivity". It fills in the extras by hand: "default_index", "canSave" and "ImgList" for images, and "fileCode" and "fileName" for documents. `DemandInforFragment` repeats the same strings. Nothing ties those strings to the real classes or to the keys the activities read. The existing notice test can only inspect the captured outgoing intent's class name and extras. It never shows the preview screen actually starting.

I'll have each activity own its intent, through `ViewPagerActivity.newIntent(context, index, list, canSave)` and `FileOpenWebActivity.createIntent(context, fileCode, fileName)`. Both callers will reference the classes directly, which makes the plain `Intent` import unnecessary in both. I prefer this over a shared constants holder because the keys stay next to the code that reads them. The branch logic stays as it is. The extension checks are unchanged, images still open at index 0 with saving off, and unsupported types still show the toast. The factories must put in exactly the keys the activities already read, and "fileCode" in particular, because the notice test reads that extra.

Tests should open a demand's PDF and check that `FileOpenWebActivity` is in the foreground and loads the asset page with the cached file's path. They should open its picture and check that `ViewPagerActivity` shows "1/1". A failed download should produce the load-failed toast, and a ".zip" file should produce the unsupported-type toast. The notice test should also assert on the foreground activity and then go back.